The attendance sign-in activity refers to its image-loading dependency through unclear short names (c_2, d_2, and chained single-letter builder calls). That makes the avatar setup hard to read and inconsistent with other screens moving to the same library API. The way it reads coordinates from a picked MapPoi also needs to match the accessor names the map entity uses. The screen should behave exactly as before: a round avatar loaded with disk caching and no memory caching, and a correctly centred map when a location is chosen.

In renderAvatarView the code builds an options object with new c_2.a_2(), chains a(new OvalBitmapDisplayer()), a(false), b(true) and a(), then hands the avatar URL, the useravatar view and the options to d_2.a().a(...). In the MapPoi result handler it builds a LatLng from poi.getLat() and poi.getLng(), moves the camera there, and stores both values in save_lat and save_lng. Other screens (QianDaoActivity, StoreTaskAdapter, PersonCodeActivity) are getting the same treatment, so I am mapping the calls the same way they do. a_2 becomes DisplayImageOptions.Builder and d_2.a() becomes ImageLoader.getInstance().

The chain has to be mapped by position, because the overloaded a is ambiguous. a(displayer) becomes displayer(...), a(false) becomes cacheInMemory(false), b(true) becomes cacheOnDisk(true), and the trailing a() becomes build(). Then displayImage takes the same three arguments. If I swap the two boolean calls, the avatar would be cached in memory and not on disk, which is a behaviour change, so I follow the QianDaoActivity mapping exactly.

For the coordinates I switch to getLatitude() and getLongitude() in all three places, so the camera move and the saved strings stay in step. I should check that MapPoi exposes those accessors and that they return the same values the old ones did. I should also check for other callers of getLat and getLng. The null-name fallback to the address stays as it is.

A test should pin down three things: the avatar options (oval displayer, memory cache off, disk cache on), the saved lat/lng strings equalling the picked point, and the map camera centring on that point.